Two push notification tests are unreliable. The campaign-push test checks for the campaign log row right after the tap intent is built, but the log is written in the background, so the check can fail before the write lands. The live-game chat test opens a game's live chat whose score record was never seeded. Both tests should pass every time without depending on timing.

In the campaign-push test, after checking the tap intent's beans and the notification text, I call assertNotNull on TestData.store().find("campaign_logs", "campaign_id", "9"). The log write is probably asynchronous, like the predefined tasks in the assignment test, which now need TestBackend.idleUntil before tapping the type row. So an immediate assertion can race the write. I'll use the same approach: TestBackend.idleUntil with a condition that the row exists. I prefer that to a fixed sleep or a one-shot idle of the main looper, because it waits only as long as the write takes. I'm assuming idleUntil fails if the condition never comes true, and I still need to check that; otherwise the test would lose its check entirely. Once that assertion goes, the assertNotNull import is unused and can be removed.

The live-game chat test builds a chat thread and a soccer event, then expects the push to open that game's live chat with its board. A real game's chat keeps a score record from the moment it opens, so I'll write one first at chat/threads/<thread>/details/meta in FirebaseDatabase. It holds team-us and team-them at "0", timer "0", timer-direction "down", timer-state "paused", and an empty interval. The board should then read what a real game would have.